Editing a product after it has been taken off sale, then saving it unchanged, should return to the product list. The row should show only the ¥199.00 sale price, once and not struck through, because there is no discount. The products test should guard this flow.

The products test already puts "机油保养" off sale and checks that the row says 下架. It then moves straight on to sharing. The path where a shop opens an off-sale product in 编辑产品 and saves without touching anything is never run. That form has to carry the product's existing detail pictures, and probably the save fails if they aren't loaded back in. I also want the price display pinned down: with no discount, the row should show the paid price as the sale price, once, with no struck-through original beside it.

So after the off-sale step I open the row menu, tap 编辑产品, and tap add_save_but. I answer 否 to the share prompt and assert that the top fragment is ProductGeneralizeDelegate, using the toast text as the failure message. Then I collect the row texts that start with ¥ and expect exactly ¥199.00. The fixes to the edit form and the price rendering probably live elsewhere and still need to be made or checked.